The toString helpers are split unevenly across utility classes: the "finish" helper sits in ToStringHelpers while StringBuilders holds a "start" helper. I want the toString builder helpers consolidated so each operation has one clear home and call sites read consistently.

In TransientState.toString, three branches build a StringBuilder, append labelled fields, and then call ToStringHelpers.finish with a closing suffix, the builder and a boolean flag. Elsewhere, snapshots like OutputRendererCapabilitySnapshot already finish through StringBuilders.finish, so the finishing step probably lives in two places under two names. Meanwhile, the prefix-starting helper is StringBuilders.start in some files and DataClassHelpers.startBuilder in others. I am settling on StringBuilders for finishing and DataClassHelpers.startBuilder for starting, even though most call sites currently use ToStringHelpers.finish and StringBuilders.start, rather than moving everything into one class.

Here the edit is purely a redirection: the argument order (suffix, builder, flag) stays the same and so does the output text. The other touched classes, such as AdvancedWorkspaceSnapshot, MutableLibraryInfo, TokenOutcome and the Kotlin ParcelAndComposeUtils, need the same treatment. Any remaining ToStringHelpers or StringBuilders.start callers still need a search. A test should assert that the toString strings for each TransientState kind are unchanged, including the "ignoreDuplicate=false)" tail.